API-level guards across the app compare SDK_INT against bare numbers like 21 and 23. A reader has to remember which release each number means, and the checks are easy to mistype. The guards should state the Android version they mean by name, and every device should behave as it does now.

In this adapter, bigimage.setForeground is guarded by SDK_INT >= 23. That happens twice: once to clear the gradient a recycled video post may have left, and once to apply gradient_main for video posts. The nearby comment already says setForeground exists only from API 23, so the number is explained there. The bare literal is still less clear than Build.VERSION_CODES.M, which is 23 and makes the intent obvious without the comment. I'll swap both literals for the named constant. The threshold does not move, so behaviour on every API level stays the same.

The same pattern shows up across many activities that use >= 21 around setStatusBarColor. Those become Build.VERSION_CODES.LOLLIPOP. Any fully qualified android.os.Build usage keeps its qualified form. Other files with raw SDK comparisons probably still need a look. There is nothing new to test. The only check needed is that it compiles, plus a quick look that video thumbnails still show the gradient on M and later.